Every time a new order is shown in the photo upload screen, the upload result receiver is registered again. Opening several orders in a row stacks up duplicate registrations of the same receiver. It should be registered only once for the fragment's lifetime and still be unregistered in onDestroy.

Today showOrder builds an IntentFilter and calls b.registerReceiver with uploadReceiver on every invocation. The receiver itself is a single final instance created with the fragment, and the field comment says it is unregistered in onDestroy. So each later showOrder adds another registration of the same object, while teardown unregisters it only once. Duplicate registrations could probably mean upload results are handled more than once. I'd like to confirm whether b's registerReceiver dedupes, but guarding the call is correct either way.

Rather than adding a separate "registered" boolean, I'll reuse rootView being null as the signal for the first call, since the first showOrder is the one that builds the views. That works only if setupViews assigns rootView, which I should check, and nothing else may set rootView before showOrder. I'll update the field comment to say "the first showOrder". A test should call showOrder twice, deliver one upload broadcast, and check it is handled exactly once.